On the SNS centre, the "my community" tab keeps showing the communities of whoever was logged in when the view was created. If another user logs in or the user logs out, the tab should show the current user's communities when the page is loaded again.

Today SnsFragment builds the my-community URL once, when the view is created, with the user id from UserManager at that moment. That URL goes to the second SnsDetailFragment. In SnsDetailFragment.loadPage, only a URL containing "&myzsorg" is rebuilt for the current user. The plain myzsorg URL built by SnsFragment is probably loaded as is, so the user id in it goes stale after a login or logout. I could rebuild the URL in SnsFragment whenever the user changes. That needs a hook for user changes, and the fragment list is set up only once. The simpler fix is in loadPage. If the condition also matches "ZsorgCli/myzsorg?org_alias=", every reload rebuilds the URL from the current user id. Since loadPage assigns the rebuilt URL back to the same field, later reloads still match.

The SnsFragment comment then needs updating, because it says a login or logout is not reflected until the view is recreated. For the test, I open BusinessSnsActivity on index 1 and save a different user (id 8). Then I pause and resume the activity. The last URL loaded by the second fragment's WebView should contain "ZsorgCli/myzsorg?" and "userid=8".